The home screen's header block passes BrandWakeHeader its horizontally centered modifier wrapped in a ConnectionLink, which does not match its job as a layout modifier. The call should hand over a proper alignment modifier, so the header gets a modifier that centers it as intended.

In the home screen's content, the header call passes connection, hasServer, onConnectClick, onChooseServer and a modifier built from centerHorizontally. It passes the changed mask dirtyAll << 3 & 0x1f80, which moves the two callbacks' bits into BrandWakeHeader's 0x380 and 0x1c00 slots. The modifier, though, is built as a ConnectionLink around the alignment value. The name points to the connection wiring, not to layout, so it probably does not apply centerHorizontally the way the header expects. The restart block for the header stores a Modifier and passes it back to BrandWakeHeader, so the value must be a genuine modifier that can be reused on recomposition.

I am wrapping centerHorizontally in AlignModifier instead. I am leaving the mask, StatusLine and the rest of the call as they are. I still need to check that AlignModifier's constructor takes this alignment type, and that nothing else builds a ConnectionLink only for alignment. A test should show the header laid out centered horizontally, and that recomposing through the restart block keeps that modifier.